The passenger catalog code and several neighbouring classes rely on a set of in-project collection helpers for things the Kotlin standard library already provides: collection size hints, first element, toSet, toList, addAll, contains, and shared empty lists and maps. Keeping these parallel copies means more code to maintain and two slightly different conventions for the same operations. I want these call sites to use the standard library directly, with no change in behaviour: route and stop order, de-duplication, and the empty-collection fallbacks must come out exactly as they do today.

Today the passenger catalog builder leans on CollectionSizes.collectionSizeOrDefault for the ArrayList capacity hints and CollectionUtils for toSet, toList, first and contains. It uses EmptyLists.INSTANCE when "features" or "stop_ids" is missing or not an array, CollectionAdditions.addAll to append each row's stop ids, and EmptyMaps.INSTANCE to build the empty JsonObject returned when parsing fails. Every one of these has a direct counterpart in kotlin.collections, and other classes in the project are moving to those counterparts too. In ActionTask, ListSetFactory.plus and singleOrNull become CollectionsKt calls and EmptyMaps.EMPTY becomes MapsKt.emptyMap(). In AlignedBoxMeasurer and AppUiState the empty map and EmptyLists.INSTANCE are replaced the same way. So I am following an established direction rather than inventing one.

The mapping is mostly mechanical. collectionSizeOrDefault, toSet, toList, first and contains go to CollectionsKt. The shared empty list goes to EmptyList.INSTANCE, which is still an Iterable, so the featureList, stopIdArray and routeFeatureList fallbacks keep their types. For the map I call MapsKt.emptyMap() instead of reaching for a singleton field directly, which matches how the other files are being changed.

The one place needing care is addAll. The local helper takes the source first and the destination second: the current calls are addAll(stopIdArray, rawStopIds) and addAll(routeStopIds, selectedStopIdList), and both clearly mean "append the first into the second". CollectionsKt.addAll takes the destination first, then the elements. So both calls must swap their arguments to CollectionsKt.addAll(rawStopIds, stopIdArray) and CollectionsKt.addAll(selectedStopIdList, routeStopIds). A straight rename would compile, because both arguments are collections. It would then try to push into a JsonArray or the empty list, which fails at runtime or silently loses ids. That is the main risk in this change.

On ordering, I am relying on toSet returning an insertion-ordered set and toList over the LinkedHashSet keeping iteration order. That is what the comment about ["a","b","a","c"] becoming ["a","b","c"] promises. The selected stop id set is only used for membership, so its order matters less. first on a route's row group still throws on an empty list. Groups are only created when a row is seen, so this should not arise, and that stays as it is. The empty JsonObject fallback for a failed parse keeps producing an object with no entries.

Once this file and the others are switched over, the helper classes in the unnamed package may have no callers left. Whether CollectionSizes, CollectionUtils, CollectionAdditions, EmptyLists, EmptyMaps and ListSetFactory can be deleted still needs a project-wide search. Equality and Failure remain in use here, so those imports stay.

Tests should pin down the observable catalog. Stops keep input order, and a stop without "stop_id" gets the id "". Routes keep the order of their first feature. The title is taken from the first row, so display_code "12" and name "Market" give "12 · Market". Stop ids from all rows of a route are concatenated in row order, and then de-duplicated keeping first occurrence. Missing or non-array "stop_ids" and "features" add nothing and do not throw. Stops with no text stop_id never match the selected routes. Unparseable input yields an empty collection object. The concatenation and selection cases are the ones that would catch a wrong addAll argument order.